When the saved contacts list file is damaged or cannot be parsed, editing a contact still tries to update and save that unparsed document. Modifying a contact should then leave the file as it is and not fail. Adding and deleting contacts should behave the same way.

In the modify screen's save handler, the contacts XML is parsed into doc. Parse and IO errors are only printed, so a broken file leaves doc null. The code then still passes that null doc to updateContactXml and LauncherUtils.saveContactsXml. That probably throws a NullPointerException or writes nothing useful, and the comment above it even admits doc can be null there. The fix is to run the update and the save only when doc is not null. Then an unreadable file stays untouched instead of being overwritten or crashing the activity. I keep the parse-error handling as it is.

The add screen appends and saves after the same kind of parse, in its phone and SIM paths, so those need the same guard. The delete flow in the list activity needs checking too. A test should truncate the list file's closing tag, then run delete, modify and add. It should assert that nothing crashes and that the broken file content is unchanged.